The popup and menu listeners for the live room (the three-dot room menu, the exit popup, the "more" menu, the chat popup, and the others that hang off them) all keep their owning LiveRoom in a field named `this$0`. The name is unclear and reads like noise, so every access to the room is hard to follow and easy to get wrong. I want that field to have a clear, descriptive name across all these listeners. The room menus should look and behave exactly as they do now, and everything should still build.

Right now LiveRoomThreeDotMenu stores the LiveRoom passed to its constructor in a package-visible final field called `this$0`. Everything else in the class reads the room through it. That includes onClick, which inflates the popup layout, wires up each button, sets the transparent background and shows the window centred. It also includes the lambdas inside onClick, which capture `this` and read `this.this$0`, and the static helpers such as onChangeSeatsClicked, onClearChatClicked, onOpenStoreClicked and onRoomLockAction, which take the listener as a parameter and read `listener.this$0`. The field's only job is to hold the hosting activity. Its name says nothing about that, and it invites confusion with Java's own `this`.

The need is readability, not a behaviour fix. The same unclear name is repeated across sibling listeners: LiveRoomExitPopup, LiveRoomMoreMenu and LiveRoomChatPopup each hold a `this$0` of type LiveRoom. I will rename the field to `liveRoom` in every one of them so the pattern is consistent. That way a reader moving between these classes sees the same word for the same thing.

I considered making the field private and adding a getter. The static helpers here, and nested click classes elsewhere such as LiveRoomSeatCountClick, read the field directly from other classes. So a private field would force a wider change to every call site's style for no real gain. A straight rename keeps the field final and package-visible, keeps the constructor signature unchanged, and limits the change to identifier text. Runtime behaviour should not move at all.

The rename is not local, because other classes reach into these fields. LiveRoomSeatCountClick goes through `this.this$1.this$0`, and that must become `this.this$1.liveRoom`. Its own `this$1` field is a separate reference to an outer listener, and I am leaving that name alone in this pass to keep the scope tight. The other helper click classes constructed with `this` in these menus probably do the same thing: LiveRoomLeaveClick and LiveRoomMinimiseClick in the exit popup, and LiveRoomMusicClick, LiveRoomMyStoreClick and LiveRoomLuckyBagClick in the more menu. They still need a look, and any access to `this$0` on these listener types has to be updated or the build breaks. The compiler will flag anything I miss, since the old name will no longer exist.

Inside the three-dot menu I checked for shadowing. The lock-chat lambda already copies the field into a local named `room` before calling LiveRoom.toggleChatLock with `room.currentRoomId`, so there is no clash with the new name. The lambdas still capture the enclosing listener and read the field through it, exactly as before. The null checks around the buttons and around getChatMessages and getChatAdapter are unaffected. Behaviour stays identical because each button still calls its LiveRoom helper, and the popup keeps its layout parameters and centred placement.

Because nothing functional changes, the main guarantee is that the project compiles with no remaining references to the old field name on these classes. A useful test would open the three-dot menu on a LiveRoom and tap "clean chat". It should check that the chat message list is emptied, that the adapter is notified, and that the "Chat cleared" toast appears. It should also check that the theme entry starts MyStore with `selected_tab` set to 3. That pins down that the renamed field still points at the same room.